Log levels in the download manager do not match what the messages mean. Lifecycle messages such as init and release are logged at verbose and get filtered out. Download failures and rejected tasks are logged only as warnings, which buries real problems. Lifecycle events should show up at normal info level, and failures should be reported as errors. This makes field logs useful for diagnosing resource download issues.

Today `init()` and `release()` in NikoResourceDownloadManager log through `LogUtils.tag(tag).v(...)`. Verbose output is probably dropped in most builds, so we lose the record of when the manager was brought up or torn down. A download future that completes with a throwable logs the download info and the throwable with `LogUtils.w`, and then the task goes back through `submitTask`. The rejected-execution handler also logs at warn before it either drops the work or resubmits it. Both are genuine failures, so warn undersells them. The same audit applies elsewhere in the codebase: chatty debug dumps that were using `e` are being lowered to `d`, lifecycle traces move from `v` to `i`, and error callbacks move from `w` to `e`.

I only change the level method on each call. The message text stays the same, and so do the retry-by-resubmit behaviour and the check on `checkInitialized()` and `state` in the rejection handler. I don't want to add new logging infrastructure or filtering. The `LogUtils` calls already carry the level, so changing the call site is the smallest fix. Nothing functional changes, so there is no behaviour to test. At most, a check could confirm that a failed task is still resubmitted and that rejected work is still dropped when the manager is uninitialized or not in `STATE_RUNNING`.